Screens with a collapsing app bar pull the host contract and the window-inset and sheet helpers from several different places: appbar, hosts, app.host, app.appbar and extensions. The base fragment only sets up screens that implement its single contract. Every screen should rely on one shared contract and one helper location, so the collapsing bar behaves the same everywhere.

The requests screen implements CollapsingAppBarHost from the appbar package. It also calls applyWindowInsets and showFilterSortSheet from extensions. BaseFragment.onViewCreated checks `this is CollapsingAppBarHost` and then calls configureAppBar and applyAppBarState. A screen that implements a different interface with the same name fails that check, so its bar is never configured or restored. The fix is a single interface in delegates with exactly those two methods. Every host screen, including this one, switches to that interface. Sibling screens are moving applyWindowInsets and the sort-sheet helpers to app.epoxy, so I point this file's imports there too.

The leftover copies in appbar, hosts, app.host and app.appbar probably need deleting once nothing imports them. AppBarListener still comes from appbar here, and that import should stay valid. A test should check that this screen is a delegates.CollapsingAppBarHost and that configureAppBar runs once its view is created.